In the weekly hot lip list, recycled rows can show the price, rating or review count of an earlier product when the current one has none. Passing the adapter the same list it already holds also empties it. Rows should only show their own product's data, and refreshing with the same list should keep it.

In onBindViewHolder the price, rating and review-count texts are set only when the product's value is non-null. There is no else branch, so a recycled holder keeps whatever the last bound product left in those TextViews. The fix is to clear each one to an empty string when its value is null. Hiding the views would also work, but then every bind would have to set the visibility back, so blanking the text is simpler. setList has a separate problem. When mDataset is the same object as dataList, mDataset.clear() empties the caller's list, and addAll then copies from a list that is already empty. I will add an identity check so that case goes to the else branch. I still need to look at what that branch does with the same reference and whether it notifies the adapter.

The sibling kind adapter needs the same null handling and the same setList guard. It also needs a fix where it discards the result of AppUtils2.NumberFormat, and its badge visibility needs correcting. A test should set up the activity and lay out each tab's list, including the personal-colour one. It should then check that the first row's tv_price reads "18,000".